The home article presenter and its sibling presenters no longer line up with their view contracts. The calls they make to display articles and other home data don't match what the views now declare, and failures are logged through an unclear `Timber.a` call instead of at error level. Presenters should build against their views and log failures as errors.

Right now `ArticleHomePresenter2` saves a fresh non-null `ArticleListModel` through `dataManager.saveArticleList` and hands it to the view with `showArticles`. If the model is null, or the request fails, it shows `getCachedHomeArticle()`, but only when that cache is non-null. The home page path falls back to `getCachedHomePage()` and also forwards the error to `getMvpView().onError`. Every error path ends in `Timber.a(errors.getMessage())`. That name is unclear, and it isn't the ordinary error-level call. `ArticleHomeView2` probably now declares `showArticleList`, so the presenter has to call that name. I'll do this rename rather than keep the old, vaguer name on the view, because the sibling presenters are moving to more specific names too (`showHomeLocation`, `showPastPlaces`, `showRouteRmm`, `showHomeCity`). I'm also switching every error log to `Timber.e`.

The control flow stays as it is, including the null-cache case, where nothing is shown. Any view implementations still overriding the old names need a look. A test with a mocked view and data manager should pin down four cases. A success with a model saves it and calls `showArticleList` with it. A null model with a cache present shows the cached list. An error with a cache shows the cached list. With no cache, no show call happens.